Licences produced by the licence generator tool record an expiry derived from the requested ttl, but nothing says when each licence was issued. The issue date should be recorded alongside the expiry, taken from the same moment the ttl is counted from, so a zero-day ttl keeps its current meaning. The tool should also follow CertedKeyPair to its new package.

Today, when a ttl in days is given, LicenseGenTool creates `ttl = new Date()` and advances it by `ttlInDays * MILLI_CONV_FROM_DAYS`. Every feature then gets a LicenseInfo built from that same ttl instance plus count, hostid and version. The instant the ttl was counted from is lost once the date is advanced. I'll keep it in a separate local, issuedOn, declared as null next to ttl. I'll capture it as a copy of ttl's time right after `new Date()` and before setTime advances it. It has to be a new Date rather than the same reference, or advancing ttl would move it too. Using that instant, rather than a second `new Date()`, keeps the two values consistent: a ttl of 0 leaves issuedOn and ttl equal, so 0 keeps whatever meaning it has now.

When no ttl is given, issuedOn stays null, so LicenseInfo and whatever reads it probably need to accept a null issue date. That still needs a look. The LicenseInfo constructor gains a parameter ahead of ttl, so every caller has to be updated. The CertedKeyPair import moves to com.soltatra.tools.tetool.crypto, matching LicenseUtil. A test should check three things: issuedOn plus the ttl in days equals ttl exactly, a zero ttl gives equal dates, and a missing ttl gives a null issuedOn.